TestInformationFragment does not compile against the rest of the project. It imports AndroidX fragment, ViewPager and Material TabLayout classes, but the project builds on the old support libraries. It also calls an App accessor that no longer matches App's API. It should build and behave as before.

The fragment pulls Fragment and ViewPager from androidx and TabLayout from com.google.android.material. The sibling fragments and activities now use android.support.v4, v7 and design. These AndroidX imports are probably what breaks compilation here, since the module depends on the support libraries and not on AndroidX. I'll switch Fragment to android.support.v4.app, ViewPager to android.support.v4.view and TabLayout to android.support.design.widget. I'm not pulling in AndroidX or adding Jetifier. The rest of the codebase already uses the support classes, and mixing the two would clash with BaseFragmentNew and the tab utilities.

initViews reads categoryId through App.getInstance(). Other classes now go through App.getAppInstance(), so I'll use that too. The existing selectedCategory.getCategoryId() call and the string conversion stay as they are. selectedCategory could be null here, and BuyShopActivity guards against that. This code doesn't guard, and this change keeps the current behaviour.

The rest of the file still needs a look. TabStyleUtils and any adapters used by setupTabs must accept the support types. Checking for this is mainly a matter of compiling. It's also worth running the screen once to confirm the tabs and pager still wire up and categoryId is filled in.